The dialog and listener classes use the project's own callback and null-check helpers (ActionCallback, app.callbacks.Function1, app.util.Intrinsics), which duplicate Kotlin's standard function types and intrinsics. Callers written in Kotlin therefore cannot pass lambdas straight in. Switch these classes to the Kotlin standard types so lambdas work directly and the duplicates can go.

DialogButtonClickListener holds its click action as an ActionCallback and pulls in app.util.Intrinsics. Its sibling listeners, DismissCancelListener and DontShowAgainDismissListener, do the same. The Function1-based result adapters and the text-input listener use app.callbacks.Function1. These are in-house copies of Kotlin's Function0 and Function1 and of kotlin.jvm.internal.Intrinsics. Because the types differ from the Kotlin ones, a Kotlin caller's lambda does not fit these fields without wrapping. I could keep the in-house types and add adapters, but that doubles the surface. Swapping to the standard types removes the mismatch at the source.

In DialogButtonClickListener only the imports and the field and constructor parameter types change. The kind value (0 for the two-arg constructor) and the field assignments stay as they are. The other listeners still call invoke() and checkNotNullParameter, which the Kotlin types also provide. NoOpAction, which is assigned to a field that becomes Function0, probably has to implement Function0 now, and that still needs a look, as do all call sites building these listeners. A test should check that clicking a button runs the passed Function0 and dismisses the dialog.